The shape-record builders hard-code Escher record type IDs as bare signed shorts such as -4092 and -4086, while sibling classes write the same IDs as hex like 0xF004. A reader cannot tell which record each number means, and a typo would go unnoticed. The IDs should be expressed by name so intent is obvious and consistent across the code.

In GroupShapeRecordBuilder's constructor, I set the record IDs of the container, the spgr record, the sp record and the client data record with literals (short) -4092, -4087, -4086 and -4079. Those are the signed forms of the spContainer, spgr, sp and client-data type IDs. Elsewhere the same IDs appear as hex (0xF004, 0xF00A), which makes the two spellings hard to match up. The Escher record classes expose named constants for these IDs, so I use EscherContainerRecord.SP_CONTAINER, EscherSpgrRecord.RECORD_ID, EscherSpRecord.RECORD_ID and EscherClientDataRecord.RECORD_ID. I prefer these over a local set of constants or a hex rewrite because they keep one source of truth next to the record types themselves.

The numeric values must not change. The options, flags, rectangle bounds and child order stay as they are. The same replacement belongs in the other builders and in PptShape's lookups through findChildRecord and getChildById, which still need a look to confirm the constant types fit those signatures. A test should check that the serialized group container bytes are identical before and after.